In the request list screen, the value read from each row's "due_date" is kept in a local simply called `date`. That generic name makes it hard to tell the per-row value apart from the other dates these screens deal with. I want the per-row variable clearly named as the current row's date, consistently across the report screens, with no change to what any list shows.

Each of the two row-parsing blocks in ViewRequest reads `due_date` into `date`, then trims it. In the first block, for reqtype "2", it keeps everything from index 10 to the end (the time part); otherwise it keeps the first 10 characters. The second block does the same but tests for "50", which never matches there because reqtype is "30", so it always keeps the date part. The result goes into `dueDate`. A bare `date` in these long async bodies reads like a screen-level or picker value, and it probably shadows or blurs with other date names nearby. So I rename it to `rowDate`, which says it belongs to the row being parsed.

This is a pure rename. The substring calls, the reqtype conditions and the order of the `dueDate.add` calls stay as they are. I am not reworking the parsing here, so behaviour is identical. The same rename goes into the matching row loops in ClaimReport, LeaveRegister, LeaveRegister2, ViewEmployeeReport and ViewMarketingReport, so the naming stays consistent. A test should confirm that `dueDate` holds the same strings as before for reqtype "2" and for other request types.